A LineProcessor whose unwrap() returns null breaks as soon as it is compared or hashed: equals and hashCode throw a NullPointerException. Processors that wrap nothing should still work in collections and comparisons, using plain identity semantics rather than crashing.

Right now LineProcessor.equals checks that the other object is a LineProcessor and then calls unwrap().equals(...) on this instance's wrapped object. hashCode returns unwrap().hashCode(). Both assume unwrap() is never null. A subclass that has no underlying object, or has not set one yet, throws a NullPointerException the moment the processor goes into a HashSet or is compared. The javadoc on hashCode also claims there is always a wrapped object.

The fix is to guard on unwrap() being null. When it is null, equals falls back to reference identity and hashCode falls back to super.hashCode(), so the two stay consistent with each other. When this side is non-null and the other side's unwrap() is null, passing null into the wrapped object's equals should return false under the usual equals contract. I'll reword the javadoc to say the hash comes from the wrapped object only if there is one. Tests should cover these cases: equals and hashCode on an unwrapped processor do not throw; two distinct unwrapped processors are unequal while one equals itself; and wrapped processors still compare by their wrapped objects.